In the task dialog, the method that claims a task's reward is named `receiveTask4`. The trailing "4" means nothing and makes it hard to see what the method is for. It should have a plain name matching its role, and the row's claim button should keep working exactly as it does today.

`receiveTask4(taskId)` builds a URL from the base URL, "receive/", the current user's uuid and the task id, then sends the request. The only caller I know of is the row button's click listener. That listener reads the `TaskInfo` from the view tag and passes its `class_name`. The "4" suffix is unclear. It reads like a variant number, but no sibling variant is involved in this flow. So the fix is a pure rename to `receiveTask`, with the call site updated to match. The body, URL construction and parameter stay untouched.

Before renaming, I need to search the project for any other references to `receiveTask4`, such as other callers, reflection or layout bindings. I also need to confirm that `receiveTask` doesn't already exist on `TaskDialog` or a superclass, because that would cause a clash. The method is public, so outside callers are possible and still need a look. No behaviour changes, so a test only needs to confirm that tapping the claim button still issues the receive request with the task's `class_name`.